StateUpdater still refers to the key types through the unclear package F4, and its case 20 casts to WebViewMessage, a type that does not fit the state it writes. Its imports and that cast should point at the real movies UI types and at the diagnostics screen's tab type, so the code reads correctly and compiles against them.

StateUpdater is a switch-based lambda. It imports Genre, PersonKey and YearKey from F4, but these classes live in app.movies.ui. They are now being given a shared interface for the movie screen's overlay state, and they no longer implement the filter interfaces. So the imports have to name app.movies.ui, or the references resolve to the wrong place. I only change the import lines. The uses in the switch bodies stay the same, and other cases probably still need these types.

Case 20 casts p0 to WebViewMessage and stores it in localMutableState. The value really written there is the diagnostics screen's selected tab, the one TabBar reports through its onSelect callback, so the cast becomes DiagnosticsTab and the import moves with it. Nothing in the lines I have suggests WebViewMessage is used anywhere else in this file, but I should check before dropping its import. A test should select each DiagnosticsTab value through case 20 and confirm the state holds that exact value and the call returns unit.